Field names in the charge detail screen and its callback no longer say what they hold. The view that shows the bank name and card tail is called a remark, and its container is called a "hidden" layout. They should be renamed for what they display so the code is easier to follow. Behaviour should not change.

ChargeDetailCallback.onSuccess checks whether params carries a non-blank bank_name. If it does, it writes the bank name, the tail-number string resources and card_tail into activity.remarkView, then makes activity.hiddenLayout visible. The name remarkView says nothing about bank card details, and hiddenLayout only describes its starting state, which is GONE in initView. Anyone reading the callback has to look up what these fields are. ChargeDetailActivity is already renaming them to bankCardView and bankCardLayout, so this callback must switch to the new names or it won't compile. The comment about which branch shows the layout needs the same update. The blank-bank_name case stays as it is: nothing is touched.

Renaming the fields is better than adding comments, because the names are what show up in the callback. The layout ids (text_remark, layout_charge) stay as they are, so no layout XML changes. Other callers of these fields probably need checking. A test should pin down that a blank bank_name leaves the layout hidden and that a present bank_name fills the text and shows it.